Multipart request fields that contain non-ASCII text come out garbled, or differently, depending on the server's default charset. Field values read from a multipart body should decode the same way on every platform, as UTF-8, so that international form input survives intact.

In MultipartHttpServletRequest, inputStreamToString reads the stream one byte at a time into a ByteArrayOutputStream. It then calls the no-argument toString(), which decodes with the platform default charset. That makes the result depend on the JVM's locale. A UTF-8 encoded field on a server whose default is something else, such as a Latin-1 or Windows codepage, turns into mojibake. Its own comment even records the platform-default decoding. The smallest fix is to decode explicitly with toString("UTF-8") and update the comment to match. The method already declares IOException, so the UnsupportedEncodingException that the String-named overload throws needs no new handling.

I am not honouring the request's declared character encoding here. The method is static and only receives the stream, so UTF-8 is a fixed choice. Callers that pass other encodings probably need a look. A test should feed multibyte UTF-8 bytes through inputStreamToString and assert the exact decoded string, as well as plain ASCII and an empty stream.